The preview list adapter no longer compiles against the current row view holders. The loading, title, ad-placeholder and native-ad holders have moved out of the old `holders` package, and each now exposes its factory under the name `Companion` rather than `FACTORY`. The adapter still imports and calls the old locations and names. It should build again and keep creating the same rows for each layout type, so the theme preview screen keeps working.

Right now `onCreateViewHolder` switches on the layout id. For `loading_item`, `native_ad_item` and `title_item`, and for the default branch, it calls `X.FACTORY.create(parent)` on classes imported from `holders`. The loading, title and placeholder holders now live in `lh`, and each has a static `Companion` field of its nested `Factory` type. Their `create(ViewGroup)` still inflates the matching layout. So the fix is to repoint the imports and swap `FACTORY` for `Companion` at each call site. The native ad holder now comes from `adholder`. I'm assuming it follows the same `Companion.create(parent)` shape, but I still need to check that class, because it isn't one of the ones I've looked at.

I'm keeping the switch structure and the fallback exactly as they are: `default` still yields an ad placeholder. I'm not changing `ThemePageViewHolder.FACTORY`. That holder still exposes `FACTORY` and is built inline with its binding, and `PreviewKeyboardViewHolder.Companion` is already correct. The `lh.TitleViewHolder` constructor expects a `TextView`, and its factory handles the cast from the inflated `title_item` root. If any bind code in this adapter relied on the old title holder's API, I need to check it against the new `bind(TitleItem)`. A test should inflate each view type and assert the holder's class. It should also confirm that an unknown view type falls back to the placeholder.